Our API model classes, including Content, ConfigResponse, CategoryResponse, CategoryContent and the Kotlin content and banner models, mark their JSON fields with two annotations from a package named k6, a_2 and c_2. It is unclear what these are. A reader cannot tell from the model how a field is exposed or which JSON key it maps to without tracing that package. We want these models to use Gson's own standard annotations, so that each field's JSON mapping can be read directly from the class. The JSON keys and parsed values must stay exactly the same.

Today every field in Content carries two annotations. One is a bare marker, a_2. The other is c_2 with a string argument, and that string is the JSON key: "appVersion", "downloadLimit", "isGifImages", "TimeDuration" and so on. The class holds every setting as a String, and its comments already warn callers to parse values and to handle null. Nothing about those semantics changes. What changes is which annotation types carry the mapping.

From how they are used, c_2 is probably a field-naming annotation and a_2 is probably an exposure marker. I can't be sure what k6 is, so I won't reason about its internals. The models read much more clearly with Gson's standard Expose and SerializedName, because anyone who knows Gson understands them at once. So I swap each pair: the marker becomes Expose, and the named annotation becomes SerializedName with the exact same key string.

I keep the explicit key on every field instead of dropping the naming annotation for fields whose Java name already matches the key. Some of them don't match. TimeDuration maps to timeDuration, and the Kotlin models map snake_case keys such as img_name, msg_id, first_img_position and is_paid to camelCase properties. Keeping one uniform pattern also matters for exposure. If the Gson instance is built so that it only includes fields with the exposure marker, then dropping Expose from any field would silently leave it null after parsing. So every field keeps both annotations, one-for-one. I also leave field names, getters and the documented setter naming (setGifImages, setMsg, setWishesImages) alone.

The same swap has to happen across the related models: ConfigResponse, CategoryResponse, CategoryContent, WPContent, TextContent, BusinessBannerData, UpcomingContent, BannerData, and the other model files that use the k6 annotations. In the Kotlin classes the annotations need to keep the @field: use-site target. Otherwise they would land on the property or constructor parameter, and Gson, which reads fields, would not see them. UpcomingContent puts them on primary-constructor properties, so the target matters there too. Outside the models, I still need to check four things: that Gson is a direct dependency, how the Gson instance is configured, whether anything else still imports k6, and whether shrinker keep rules refer to the old annotation names. Those rules would probably need updating so the field names and annotations survive.

For edge cases, the key strings must be copied character for character, since a typo only shows up as a null at runtime. Case matters in particular: "TimeDuration" is capitalised while its field is not, and "showBannerAdonEditor" has unusual casing. CategoryContent's prevPageUrl is typed Object and should keep that type. The nullable Integer status fields in the envelopes stay Integer.

A test should parse a representative config JSON into ConfigResponse and check that every Content field is filled with the expected string. It should cover timeDuration from "TimeDuration", both download limits, and the three "is" flags. A second case should parse a paged category response and check the snake_case paging keys, a null data list and a non-string prev_page_url. One of the Kotlin models, such as BannerData, should check that its snake_case keys are read. A serialization round trip should confirm the output keys match the input keys, and that missing keys leave fields null rather than failing.